The Robolectric job tests each repeat the same setup by hand. They touch the test application's server, sign a user in, drive the splash screen with the choreographer paused until it hands on, and sign out in an @After. Small helpers such as open and shownTexts come from the feed tests' package. The push-notification test carries its own copy of the splash-start dance just to launch the app from a notification's tap. I want these tests to start the app the way a user does through the shared auth test helpers, so each test reads as its job.

Right now the push test signs in and posts a RemoteMessage. Then it pauses ShadowChoreographer, builds SplashScreenActivity from the notification's saved content intent, and waits in STEP increments for the next started activity. It unpauses in a finally block and opens MainActivity from the result. That block is almost exactly what startFromLauncher in the auth helpers already does. The only difference is that startFromLauncher always builds the splash from the package's launch intent. The test also pokes TestLongTunManApplication.server, signs out in @After, and imports open and shownTexts from the feed package.

I don't want to keep a second copy of the paused-choreographer logic in this test. Instead I will give startFromLauncher an optional intent, defaulting to null, and fall back to the launcher intent when it is absent. Then a notification tap is simply the app started from a different intent. The notification's content intent starts at the splash, which resumes the session and hands on. So the test becomes open of MainActivity with startFromLauncher fed the saved intent. I will move a generic open, which builds, sets up and returns the activity, into the auth helpers alongside shownTexts, so that every job test imports from one place. The same change lets signInWithPhone reach the login screen through startFromLauncher instead of its own splash build. I will also add a signIn helper that signs in and checks that the start landed on MainActivity. The notifications and profile tests use it, and the profile test swaps its local EditText search for a shared find.

Dropping the explicit server touch and the @After sign-out assumes something else now takes care of both. signInWithPhone already signs out before it starts. Whether the test application starts its server without being touched still needs a look before I remove that line everywhere. Any test that relied on the feed package's open or shownTexts has to switch imports too.

The test should still pin down four things. Exactly one notification is posted, and its title is "A new post". Tapping it through the splash leads to MainActivity, which then starts the post. The reading screen eventually shows "Night markets of Bangkok".